Checking or unchecking a tag in FlexTagLayout only updates its look and notifies the listener. The layout's own record of selected tags is never updated, so anything that reads the current selection from the layout gets stale results. Toggling a tag should keep that selection in sync.

Right now the click handler on a tag container flips `container.isChecked()`, sets the text color (to black in both branches) and forwards the change to `onTagCheckedListener`. `selectTagList` is never touched on either path. So whatever reads that list, probably a getter for the current selection, still reports the initial state. The fix is to update the list right where the checked state changes: add `tag` when it becomes checked, and drop it when it becomes unchecked. I do both before the listener runs, so a callback that queries the selection already sees the new state.

For removal I match on `displayName` with `TextUtils.equals`, not object identity. The list may hold different instances that stand for the same tag, for example ones passed in as a preselection. I walk backwards from `size() - 1` so I can remove every match without skipping entries when indices shift, which also cleans out duplicates. Adding on check does no duplicate check. If the same tag could already be in the list while its view shows unchecked, that needs a look. A test should toggle a tag on and off and check the list's contents after each step. It should also cover a preloaded tag with the same display name but a different instance, which should be removed on uncheck.